The GCM registration service is hard to read in a few places. The token helper has a meaningless numbered name that says nothing about what it returns. The lock in the registration flow uses a bare string literal that repeats an existing identifier. The helper also stores its result in a variable only to return it. This is a cleanup: tidy these spots so the code reads clearly, with no change in behaviour.

Today the service's handler takes a lock on the literal "GCM_MK_RegIntentService" and calls getToken_2, and subscribeProvedor calls the same helper. The helper gets the InstanceID, reads gcm_defaultSenderId, asks for a token with INSTANCE_ID_SCOPE and no options, puts it in a final local, and returns it. The "_2" suffix is unclear and hides what the method does, so I want a name that says it fetches an InstanceID token, such as getInstanceIdToken. The helper can return the getToken result directly.

For the lock I'll use TAG, which the class already logs with. I don't want to write the literal a second time. I still need to check that TAG holds that same string, so that any other code locking on the literal stays serialised. A string literal is interned either way, so the lock object is equivalent if the values match. The helper is private, so renaming it only touches its two callers in this class. Behaviour should be identical, so there is nothing new to test. The existing registration and topic subscription paths just need to keep working.